The account switch view contract's method names do not describe what its callbacks do. Its implementers are SMS login screens: a phone-entry popup fragment, a code-entry popup fragment and a message login activity. They use the contract for captcha popups, SMS results, countdown timers, login success, merge verification and error messages, yet the contract calls these things switch results, switch hints and account changes. This makes the login flow hard to follow and easy to wire wrongly. The callback names should say what each one reports, and the callbacks' behavior should stay exactly as it is.

The interface extends ExtendedLoginView and has three groups of members. One default returns true. Six defaults do nothing. The rest are abstract, along with getActivity and getCurrentAccount, and the doc comment describes that split. The names are all about switching: onSwitchHint, onSwitchPosition, onAccountSwitched, showSwitchDialog and so on. The implementers use these slots for other things. The code fragment's timer handler starts the countdown on id 0 and restarts it on 10117. Its slide-verify handler opens VerifyPopupActivity. Its double-check hook opens the double-check verify dialog. The phone fragment reacts to verify-code-sent and slide-verify-required, and leaves its register-status override empty. So the naming gap is real, and it leaves readers guessing which slot carries which event.

I want a pure rename. Every signature stays the same, and so does the default-versus-abstract split: the same seven members keep default bodies, and the one that returns true keeps returning true. I could add clearer methods beside the old ones and delegate between them, but that doubles the surface and leaves it unclear which name to override. I would rather rename each member to its login meaning: showCaptchaPopup, handleLoginSuccess, onTimerState, showTip, setVerifyCode, onBindStatus, onSdkVerify, onSdkResult, and the rest. getCurrentAccount becomes getAuthToken, and the true-returning default becomes supportsNoRegCheck. The doc comment has to name the new default.

Every implementer has to change at the same time, or its overrides stop compiling. That covers the two popup fragments and LoginMsgCommonActivity. Some of their overrides also rename members that probably come from ExtendedLoginView or a sibling interface, so those declarations need a look too. Call sites in presenters and internal callers such as onPrivacyPopupAgree, which replays a pending captcha request, also need updating. Kotlin parameter names such as traceId on setVerifyCode are not part of the contract, so they can stay even where they read oddly. Overrides that take String? or AccountInfoEx? against Java platform types still match.

Tests should check that the renamed defaults behave as before: supportsNoRegCheck returns true and the no-op defaults do nothing. They should check the code fragment's timer handling of 0 and 10117 under the new name. They should check that the privacy-agree path still opens the captcha popup with the pending URL and parameters and then clears both. They should also check that each fragment's auth token returns its previous value, "1" for the phone fragment and "2" for the code fragment.